The playlist item click listener is still tied to the older playlist model and host activity type. The rest of the app now passes search results and a generic event listener instead, and selection updates are sent through the people utilities. The listener should accept and forward those types so that playlist clicks keep working with the callers and helpers around it.

Right now PlaylistItemClickListener keeps a PlaylistData and a HostActivity as fields and takes both in its constructor. In onClick it casts the holder's viewModel to TrackerProvider, fetches the image, and then calls PlaylistNavigator.sendSelectionUpdate with the playlist, a fixed index of 0, and the activity. The surrounding code has probably moved to SearchResponse and EventListener, and the selection update probably lives in PeopleUtils now. So this class no longer fits its callers. The fix is to retype the two fields, the matching locals in onClick and the constructor parameters, and to route the update through PeopleUtils.sendSelectionUpdate. The cast, the image fetch and the hard-coded index 0 stay as they are. A wrapper that converts between the old and new types would only keep two models alive, so I am not adding one.

Other pieces have to agree with this. Every place that builds this listener must pass a SearchResponse and an EventListener, and PeopleUtils.sendSelectionUpdate needs to take (SearchResponse, int, EventListener); I still need to check that signature. A test should click an item and check that PeopleUtils receives the same SearchResponse, index 0 and the listener that were passed in.